The gameplay screen has fallen out of step with the classes it relies on. The enemy shared-state reset, the map's entity list iteration and the entity lookup by name now go through different calls. The two static health-bar fields have names that say nothing about how they are used: one is the preferred bar and the other a fallback drawn only when the first is absent. The screen should build and behave exactly as before. Its static teardown entry point should be `reset()`, and the two bar fields should carry names that match their roles.

The screen keeps two static `EnemyHealthBar` fields, `healthBar` and `healthBarAlt`. In the draw path, when `specialScreen` is null, it calls `drawIcon` on `healthBar` if that is set and otherwise on `healthBarAlt`. Both fields are nulled during setup and are disposed and nulled in the static teardown. The names suggest a primary bar and a spare. What they actually hold are the bars that `Actor.activate` hands over: the first covers the bottom and top bars and takes precedence, and the second is the fallback. I am renaming them `backgroundLayer` and `overlayLayer` and putting that precedence rule into the draw comment, so the next reader does not have to rebuild it. Every other place that assigns these fields has to change with them. I still need to search the project for writers, probably in the actor activation code.

Several calls now target names the collaborating classes no longer use. Setup calls `EnemyEntity.reset()` to clear enemy state shared across instances, and that call becomes `resetSharedState()`. That name says what it clears and stops it from being confused with the screen's own teardown. `onMessage` looks up the entity with `MapManager.entityMap.findByName(message)`, and that becomes a plain `get(message)`. The null check and the "Entity Not Found: " report stay as they are, so a message with no matching entity is still reported.

The rescue path currently creates an `IterCursor` over `allEntities.iterator()` with a raw type and then calls `rewind()` on the list. That only works if the list carries an internal cursor that the iterator shares, which is fragile and depends on the order of the two calls. A fresh `listIterator()` already starts at the first element, so I am dropping the rewind, adding the diamond to remove the raw type, and leaving a short comment explaining why no rewind is needed. The loop body does not change.

The static `disposeAll()` becomes `reset()`, pairing with the enemy-side rename. The body stays the same: it disposes `currentScreen`, then each screen field, then the instance, both bar fields and `playerSwitcher`, nulling each one. As the existing comment says, `dispose2` can run twice on the same screen, but a second full teardown is harmless because every field is already null. Every caller of `disposeAll()` on this class has to move to `reset()`. I need to check that no caller actually means a different `disposeAll`, such as the pools' static one.

I considered keeping the old names as thin forwarding methods. That would leave two names for the same behavior, and this screen's statics are only used inside the project, so renaming the callers directly keeps things clearer. Other parts of the code have changed in step as well, including animator `setState`, font `measureWidth` and `getLineHeight`, and the spatial-grid accessors, so this screen just needs to match.

A test should check that after `reset()` both `backgroundLayer` and `overlayLayer` are null, and that a second `reset()` does not throw. It should confirm that `drawIcon` runs on `backgroundLayer` when both are set and on `overlayLayer` only when `backgroundLayer` is null. It should check that `onMessage` with an unknown name reports the error, and that the rescue loop visits every entity from the first one without any explicit rewind.